The golden golem's fang spell and the ice boss's fang spell each carry their own identical copy of the code that places a ring of fangs around the target. A tweak to the pattern means editing both copies and risks them drifting apart. Each spell should keep its exact current behaviour while the shared pattern lives in one place.

Right now GoldenFangsSpellGoal.cast runs a loop of nine iterations. Index 0 is placed directly under the target with warmup 0. The other eight sit 2 blocks out at 45-degree steps with warmup 3. Each fangs entity is created through ModEntities.createOpt, initialised with the caster, and added to the caster's level. IceFangsSpellGoal has the same loop, and only the entity type differs. Both goals already extend BaseSpellGoal, so I'll move the loop there as a protected static helper that takes the entity type. It has to be static because cast itself is static.

The helper's parameter is typed as EntityType<? extends BaseFangsEntity> so that init stays callable. Each call site then passes ModEntities.GOLDEN_GOLEM_FANGS.get() or ICE_FANGS.get(). The angles, radii, warmups and Y coordinate carry over unchanged. A test should spawn each spell and confirm it still produces nine fangs in the same positions with the same warmups. Any other goal that copies this loop probably needs a look too.